Dragging the seek bar sends listeners two progress callbacks per move. The first says the change did not come from the user and the second says it did, so anything that reacts only to user changes, or counts updates, gets confused. Listeners are also never told when a drag begins, so they cannot pause playback or hold off updates while the user is scrubbing. The thumb child added to the bar also needs to be the view the bar moves. Each drag step should give exactly one callback marked as from the user, and listeners should hear when tracking starts.

At present the `progress` setter clamps the value to 0..1 and always calls `updateProgress(false)`. `dragBy` assigns `progress` and then calls `updateProgress(true)` on top of that. So every drag step repositions the thumb twice and notifies the listener twice, first with fromUser false and then with true. The cause is that the setter cannot tell a programmatic assignment from one made by dragging.

I want the setter to stay the single place that clamps and notifies. A private `fromDrag` flag does that: `dragBy` sets it, assigns `progress`, and clears it, and the setter passes the flag to `updateProgress`. Another option is a separate internal setter that bypasses the property, but then the clamping would live in two places. External callers still get false, because the flag is only true inside `dragBy`. If a listener sets `progress` from its change callback during a drag, that nested call would also report true. I can accept that for now, but it is worth noting.

In the touch handling, the branch that first crosses `touchSlop` and sets `dragging` is the right place to call `onStartTrackingTouch`. It fires once per gesture there, before the first `dragBy`. I still need to check whether `onStopTrackingTouch` is called on up and cancel so the two calls pair up.

`thumb` is `lateinit`, and `addView` allows only one child, so I bind it there. Otherwise `thumb` is probably never set and using it would throw.

Tests should check these points. One drag step gives one change callback with fromUser true. Setting `progress` in code gives fromUser false. Start tracking fires once per drag. The added child is the view that moves.